Several view models notify data-binding changes with hardcoded numeric property ids, for example 171 for the supply document's date. These numbers break silently whenever the generated binding ids shift, so the UI stops updating. Property change notifications should reference the generated binding fields by name.

In SupplyDocumentCreationViewModel the document date is set in two places: once when the loaded document has a documentDate, and once in the date-picker callback that builds the value from a Calendar. Both then call viewData.notifyPropertyChanged(171). A comment calls this the binding id of documentDate, but nothing ties the literal to it. The generated BR class assigns these ids, and they can change whenever a bindable property is added or renamed. After that, 171 would point at some other field or at nothing, and the date field would quietly stop refreshing.

The fix is to import the app's generated BR and use BR.documentDate. This reaches the same id at compile time and fails the build if the property disappears. Other view models need the same treatment, such as sent, price, loading and message. Some literals like 405, 192 and 498 probably still need mapping too. A test should check that setting a date fires the callback for BR.documentDate.